The loader's agent listener is an anonymous FunctionalAgentListener created as a raw type. Its callbacks take plain Object and cast to BodyResponseWrapper and ProgressData by hand. This causes unchecked warnings and loses compile-time type checking. The listener should be fully typed, with no casts.

In McKBaseLoader, mListener is declared as AgentListener<BodyResponseWrapper, ProgressData> but initialized with a raw anonymous FunctionalAgentListener. Because of that, onCompletion and onProgress must use Object parameters to override anything. They cast to BodyResponseWrapper and ProgressData before handing off to handleCompletion and handleProgress. The raw type assignment is an unchecked conversion, and a wrong payload would only fail at runtime with a ClassCastException.

I'll give the anonymous class the same type arguments as the field. The overrides can then take BodyResponseWrapper and ProgressData directly and call the handlers without casts. This assumes FunctionalAgentListener is generic over the result and progress types in that order and declares onCompletion/onProgress with those type parameters. I should confirm that before relying on @Override to catch mismatches.

The behavior of handleCompletion and handleProgress doesn't change, so no other code should need touching. The check that matters is that the file compiles cleanly with @Override satisfied. A quick test could feed a BodyResponseWrapper through onCompletion and confirm handleCompletion runs.